The sticker group's icon is stored under one name and read back under another. The online catalogue, the asset loader, the cache reload and the restore-from-online path all write the icon location in one way, while other code reads it through `getAssetPath()`. As a result, strip icons can end up blank or be fetched from the wrong place. The pack's list position and its expected file count also sit behind unclear accessor names. I want each of these values to have one consistently named home, so that whatever the manager writes is exactly what the download view and sticker bar read.

Today the manager fills a `StickerGroup` in four places: the built-in asset group, the reload from the cached stickers folder, the JSON catalogue parse, and the restore that copies from an online snapshot. Each of these sets the icon location with `setIconPath`. The restore path shows the mismatch most clearly. It reads `onlineGroup.getAssetPath()` and writes the result back with `setIconPath`. The value is therefore read from one accessor and written to what is probably a different field. Any consumer that asks the group for its asset path afterwards will probably see a stale or empty value.

The same looseness runs through the rest of the JSON mapping. The catalogue's "position" goes into `setTag`, and "data_number" goes into `setResId2`. The download view uses the second of these as the exact number of top-level files an extracted pack must contain to count as a success. If those names do not clearly map to the group's position and its resource count, the next reader will wire the wrong field. The item type built by `createResource` also carries a name, `StickerResource`, that says little about the object. The collage activity imports it by that name.

I want a single property for the icon location, `setAssetPath`/`getAssetPath`, used in all four places. The download view then gets the same treatment. Its cache reload sets the asset path to the same icons/<name> file, and the strip-icon fetch reads `getAssetPath()`. That method returns the "icon" value from the catalogue, which is what the manager stores. The alternative would be to keep `setIconPath` and change readers to a matching getter. The restore code already depends on `getAssetPath()`, though, so converging on that name touches less and removes the split outright. For position and count, I am moving to `setPosition` and `setResId`. The download view's success check then reads `getResId()`.

The cache reload needs some care. It points the icon at `StickerPaths.getStickersPath(context) + "/icons/" + dir.getName()`, clears the items, and re-adds one item per file with positions starting at 0. Only the setter name changes here, so repeated loads still avoid duplicates. On restore, the items list is cleared only when it is non-null, and that guard has to stay. The built-in asset group gets the asset path from `coverPath`, with `SourceType.ASSERT` as its source, so no file lookup is involved.

Several other places must follow. `createResource` should return the renamed loader type, and the collage activity's import has to switch to the new name. The download view's strip-icon download now runs through `OnlineImageLoader`. In its failure callback I want to call `onDownloadFinished()`, so the pack still installs without its icon instead of hanging. I still need to look at the sticker bar and the group adapter for remaining readers of the old icon accessor.

A test should load a group through each path and check `getAssetPath()`. For assets, it should equal the cover path. For the cache, it should equal the icons/<dir> path. For JSON, it should equal the "icon" string. For restore, it should equal the online group's asset path. The test should also check that "position" and "data_number" come back through `getPosition()` and `getResId()`. Finally, `createResource` should yield an item with the given name, asset path, position and source type, and reloading the same folder twice should leave the item count unchanged.